The article editor has several faults. Photos taken in portrait come out turned the wrong way. The picture button on the keyboard toolbar is enabled for the title field and disabled in the body, which is backwards. When a save falls back to a local draft, the loading indicator stays on screen and whoever asked for the save never hears back. A second save can start while images are still uploading. The first-save handling for a new draft also runs again on every later save. Each save and insert should behave once, correctly and predictably.

I start with image insertion. The code loads the picked file through Glide with an override of getImageBgWidthMax in both dimensions. It then reads the EXIF rotation with BitmapUtils.getExifRotation and rotates the bitmap by that angle before scaling and inserting it. Glide's downsampler already applies the EXIF orientation when it decodes a bitmap, so rotating again double-rotates portrait shots. I am removing the manual rotation step and keeping the scale-to-width call. I am not turning off Glide's orientation handling, because that would need a custom downsample strategy for no benefit. The comment should also say that the loader handles orientation. The file and BitmapUtils imports may become unused after this, so I need to check them.

In onFocusChange the two branches are simply swapped: focusing contentEditText disables the Pic button and focusing titleEditText enables it. I am swapping the booleans so images can only be inserted into the body.

In the save path, the branch that uploads pendingBitmaps one at a time starts the upload and shows the "图片上传中" loading toast, but it never marks the activity as saving. Another save trigger could probably slip in while the upload chain is running. Setting isSaving to true before uploadIndex is reset closes that gap. I still need to confirm that the upload completion and failure paths clear isSaving again.

The save result handler has an early return when model is null. It calls saveLocalDraft and leaves, so the loading toast shown earlier is never hidden and saveCallback is never invoked. A caller waiting on the callback, probably the back-press or exit flow, is left hanging. I want this path to hide the loading and report success through saveCallback.onResult(true). The content is persisted locally, so from the caller's point of view the save succeeded.

The block guarded by isNewDraft re-reads UserInfo.getInstance() and runs its first-save bookkeeping. isNewDraft describes how the editor was opened, not whether the server has assigned an id yet, so the block runs again on every later save of the same draft. I am capturing draft.articleid before it is overwritten with model.articleid and requiring that earlier id to be at or below zero. That way the block fires only on the save that first gets an id. I chose this over clearing isNewDraft because other code may still read that flag.

Tests should check five things:
- a portrait JPEG with an EXIF orientation tag is inserted upright;
- the Pic button state follows focus, enabled for the body and disabled for the title;
- a null model hides the loading and delivers true to the callback;
- a save triggered during an image upload is blocked;
- the new-draft block runs on the first save only and not on the second.